Location permission handling in GlpPermissions has two problems. When Android wants a rationale shown, the request stalls and the system dialog never appears. On Android 10 and later, hasBackgroundLocationPermission never asks the user for background location and always reports true, even when it is denied. The request should go through, and the result should reflect the real grant state, so features that depend on background location can be trusted.

In the single-permission listener, onPermissionRationaleShouldBeShown calls our own listener's onListenerPermissionRationaleShouldBeShown but never touches the PermissionToken. The comment assumes Dexter has a default for this. It probably does not: the request just waits on the token, so the system dialog never appears. The fix is to call token?.continuePermissionRequest() after notifying our listener, so the dialog follows. I'm not handing the token outward, because changing the listener signature would ripple into every caller. For hasBackgroundLocationPermission on Q and above, the Dexter builder is built but check() is never called, so nothing is requested. The method then falls through to return true. Its rationale callback is also empty.

I'll add check(), continue the token in that rationale callback, and return the result of ctx.checkSelfPermission for ACCESS_BACKGROUND_LOCATION compared with PackageManager.PERMISSION_GRANTED. Dexter works asynchronously, so this returns the state at call time, not the user's answer to the dialog the call just started. The comment should say so. Below Q it still returns true. Tests should cover several things. A rationale callback must lead to continuePermissionRequest. On Q and above, denied background location must make the method return false. Below Q it must return true.